The in-meeting screen needs a running call-duration display, and today nothing in the conference UI state tracks how long the current meeting has lasted. The wanted outcome is an elapsed time that starts from zero when the meeting's once-a-second timer first fires. It should read mm:ss, switching to hh:mm:ss once the meeting passes an hour. It must start fresh for every new meeting rather than carrying over from the previous one.

ConfUIConfig already holds per-meeting UI state, such as the PiP, camera and annotation flags and the interpretation red dot. resetConfUIConfig clears that state between meetings. It makes sense to keep the duration there too, as two fields: callStartTime, which stays 0 until the first timer tick, and callTimeStamp, which starts as an empty string. Whatever drives the once-a-second tick calls updateCallTime. On the first call it records System.currentTimeMillis() as the start. On later calls it computes (now - start) / 1000 seconds and formats that with BaseDateUtil.formatTimeFString, which gives %02d:%02d below an hour and %02d:%02d:%02d from an hour on. getCallTimeStamp exposes the text to the view.

I use the wall-clock difference instead of adding one to a counter on each tick. That way, a late or skipped tick cannot make the displayed time drift. Zero works as the "not started" sentinel because a real currentTimeMillis value is never 0. resetConfUIConfig has to clear both fields, or the next meeting would keep counting from the old start. Before the first tick, getCallTimeStamp returns an empty string, so callers should expect that. The caller that ticks every second and the view that reads the text still need wiring elsewhere. Tests should cover three things: the first call yields "00:00", 3661 seconds formats as "01:01:01", and a reset followed by an update starts from "00:00" again.